When a user picks a date range in the Tablayout4 fragment by tapping the later day first, the first page uses the right range. Load-more pages then query with the dates reversed and return wrong or empty results. Every page should use the earlier-to-later range, whatever order the days were tapped in.

When the range is confirmed, the handler checks the two picks in dates_set with StringUtils.getTimeToCompare. If they are already in order, it shows and requests dates_set.get(0) to dates_set.get(1). Otherwise it swaps them for the edit text and for the xingdingdan_okhttpPost call. The list itself stays in tap order, though, and the load-more path probably reads dates_set.get(0) and get(1) directly. So after a later-first pick, every page past the first asks for an inverted range. The code already knows when the order is wrong, so the simplest fix is to reverse dates_set in that else branch after the request is sent. That keeps the first call unchanged and makes the stored order match what is displayed. I'd rather do that than teach every pagination call to compare dates again.

A single pick gets duplicated, so it has no order to fix. Equal dates take whichever branch getTimeToCompare gives, and with identical values the order doesn't matter. The Money activity needs the same normalisation, done there at tap time. A test should tap the later day first, then the earlier one, and check that both the displayed range and the follow-up pages use earlier-to-later.